The `OrderResult` model spells its numeric defaults for `price`, `refund` and `vatRate` as `0.toDouble()`. That is an indirect, noisy way to write zero. The defaults should be plain double literals so the data class reads cleanly, with no change in behaviour when fields are missing from the JSON.

`OrderResult` is a kotlinx.serialization data class. `price`, `refund` and `vatRate` are nullable `Double` fields, and each defaults to `0.toDouble()` when its key (`Price`, `Refund`, `VatRate`) is absent. That call builds an `Int` and converts it. The value is the same as the literal `0.0`, but it reads as if a conversion matters. The neighbouring defaults, `""` for `productType` and `-1` for `ciBoId`, are already plain literals. Writing `0.0` makes the numeric defaults match them and removes a call from the default-value path.

The resulting value is identical, so deserialization stays the same. An absent key still yields 0.0. An explicit JSON null still yields null, because the types remain nullable. I keep the `Double?` types and the `@SerialName` mappings as they are. A test can pin this down by decoding a payload that omits these three keys and asserting each is 0.0. It should also decode one with explicit nulls and assert each is null. Other places in the project that use `.toDouble()` defaults probably deserve the same look.